The word status control has drifted from the status manager and resource strings it depends on. Its style-list filter compares the selected key against label constants that no longer match the localized labels the rest of the editor uses for the "using", "valid", "all" and "custom" style choices. Its status refresh also calls status-manager operations under names the manager no longer provides. The control should build again and behave as before: picking a style filter shows the right style names, and a status refresh updates selection, text, format and object state the way the other status control does.

In the style-list routine, a null argument with no remembered key falls back to the valid-styles label and stores it as the key. A non-null argument that equals the current key returns early. Otherwise the key is compared against four ResourceStrings labels to pick one of the attribute style manager's name lists: using, valid, all or customized. A key matching none of them yields no list. The refresh routine sets the two control-handler enable flags, then drives the status manager with beginUpdate, updateSelection, updateTextState and updateStyleState. After updateOther and the early stop for state 102, it pushes the filtered selectable objects through updateObjects when the state is not neutral.

The cause is naming, not logic. The labels are now exposed as localizedLabel1 through localizedLabel4. By the order of the branches, 1 is "using", 2 is "valid", 3 is "all" and 4 is "custom", so I map them the same way. The default for a null argument becomes localizedLabel2, which keeps "valid" as the fallback. On the status manager I switch to updateFromDocument, updateSelectionFlags, updateTextButtons and updateFormatButtons, keeping the same argument list for the selection call. I also replace updateObjects with applyShapes. I am reading text and style state as the text and format buttons because the other word-processor status control seems to update them that way. I'll leave a short note at that call so the choice is visible.

I don't add aliases back on ResourceStrings or the status manager. That would keep two names for one thing and let the controls drift apart again. Aligning this control with what its sibling calls is the smaller and clearer fix. The control flow stays as it is: the equality early return, the 102 stop, and the 110 zero-width-paragraph branch.

Edge cases: a null argument with a remembered key still rebuilds for that key, and an unknown key still gives no list. I should check that localizedLabel1–4 really hold the same strings the style combo offers. If they don't, every selection would fall through to no list. Tests should check that each of the four labels picks the matching style-name list, that null with no key picks the valid list, and that a refresh calls the renamed status-manager methods in order.